CreateBorrowerTasksMutation is out of step with the other GraphQL operations in this package. Its response models still use snake_case names such as Create_loan_doc_folders, loan_doc_folders and __typename. Its Data only declares Operation.Data, and it exposes no root field. Sibling queries and mutations are moving to camelCase Kotlin models, Query.Data or Mutation.Data, and a rootField override. Callers should be able to read this mutation's result the same way as the others. The server response, including the case where no create_loan_doc_folders result comes back, must still be handled as it is today.

Today the mutation serializes its variables through CreateBorrowerTasksMutation_InputAdapter and reads its response through CreateBorrowerTasksMutation_DataAdapter. Its models mirror the wire names directly: Data holds create_loan_doc_folders, which holds loan_doc_folders, a list of Loan_doc_folder entries. Each entry carries __typename and a LoanDocFolderFragment. Data implements only Operation.Data, and there is no rootField override. Other operations, such as LoanDocFoldersForLoanQuery and ActivityFeedMarkLoanTasksCompletedMutation, are being moved to camelCase models, the more specific Data supertype, and operationRootField, so this one is the odd one out.

I'll rename the models to Data(createLoanDocFolders), CreateLoanDocFolders(loanDocFolders) and LoanDocFolder(typename, loanDocFolderFragment), and make Data implement Mutation.Data. I'll also add rootField returning operationRootField("Mutation"). I'm not hand-editing the old adapters to fit the new names. Instead I switch to TaskInputAdapter3 and CreateLoanDocFoldersAdapter, which probably already follow the camelCase shape. I still need to check that they read the create_loan_doc_folders and loan_doc_folders JSON keys into the new properties, and that they write all five variables. Any code that reads create_loan_doc_folders, loan_doc_folders or __typename off this mutation's result must be updated. I'll reference the fragment by its fully qualified name, loan.graphql.LoanDocFolderFragment, to keep it unambiguous next to the new LoanDocFolder type.

The nullability has to stay the same. A null createLoanDocFolders, described in the KDoc, and a null folder list must both parse without error. Unlike the LoanDocFoldersForLoanQuery list, the entries here remain non-null. A test should feed a recorded response through adapter() and check that each case maps correctly, including a populated entry's typename and fragment. It should also check that serializeVariables keeps absent Optional variables distinct from explicit nulls, and that rootField reports the "Mutation" type.